If a voice recording is stopped while the recorder is still being prepared, the recording goes on anyway and the wake lock stays held. A stop that arrives during startup should end that recording right away, releasing the recorder and the wake lock.

Right now cancelRecording interrupts recordThread whenever it is alive, then releases the recorder, clears the flag, stops amplitude polling, resets amplitude to 0 and closes the dialog. A stop during preparation interrupts the start thread, but RecordStartThread probably never checks for that and carries on into setting recordingFlag. So I want the start thread to check isInterrupted() once preparation is over. If it is interrupted, it hands its mediaRecorder to recordTask and calls cancelRecording itself. That reuses the same teardown order and avoids a second cleanup path that could drift from the first.

The catch is that cancelRecording would then run on recordThread. It would interrupt itself and null the field, and that self-interrupt could disturb the release it hands off. So cancelRecording has to skip the interrupt when recordThread is Thread.currentThread(). Because of that skip, recordThread is also not cleared on that path, and I should check whether that matters. The test should start a recording, stop it before the recorder starts, wait briefly, and assert that the latest wake lock is no longer held.